The DI factory lambdas declare their parameters with unclear types such as wn0 and jI0, and they call context helpers as Ud0.a and Ud0.b. That makes the module wiring hard to read and check. Each factory should name the scope, parameter holder and Android context helpers clearly.

Right now PlayerViewModelFactory.create takes a Scope2 plus a params argument typed wn0, and invoke casts its second Object argument to wn0. The sibling factories use jI0 for the scope and wn0 for the parameters, and they reach the application or context through Ud0.a and Ud0.b. Nobody reading them can tell what these types are without digging. In this file only the parameter type is unclear. The scope type already reads as Scope2, and create ignores params apart from the gZ.g null check.

I'll retype params as ParametersHolder and change the cast in invoke to match. The body is untouched: it still resolves RoleSubjectRepository and UserSessionStorage through scope.get. This is a rename only and shouldn't change behaviour. Every other factory needs the same treatment so the types line up, and Ud0.a and Ud0.b become AndroidContext.androidApplication and androidContext. The remaining files still need a check for leftover wn0 or jI0 uses. A test should resolve RoleSettingsViewModel from the module and confirm it still builds with both dependencies.